BlurEffect still depends on the project's own keep annotation and logger class. Those helpers are being retired across the codebase in favour of the standard AndroidX keep annotation and the shared Log utility. The class should build against these and stay retained by the shrinker.

Right now BlurEffect is marked with the in-house Keep2 annotation, imports NonNull from the same unnamed package, and warns through Logger.log when blur runs on the main looper. The annotations carry no behaviour of their own. The keep annotation matters only because shrinker rules use it to decide what to retain. If those in-house types go away, this file stops compiling. If they stay but the rules key on androidx.annotation.Keep, the class could get stripped. Switching to androidx.annotation.Keep and androidx.annotation.NonNull puts it on the standard rules. Replacing Logger.log with Log.log keeps the same TAG and message. The blur logic itself, including the Allocation setup and the SYNC lock, stays as it is.

Other classes need the same swap, including the spectrum views, VisualsSwitchContainer and MT. It is worth searching for any remaining Keep2 or Logger references, and checking that the ProGuard/R8 config covers androidx Keep. A release build should still find BlurEffect by name, and the main-thread warning should still be logged.